When the app is set to English, a log entry can be submitted with a day picked but no time, even though the date/time label still carries its placeholder text. The Chinese UI refuses this with the "select time" message. The English UI should refuse it the same way, in every log editor, so that incomplete timestamps stop reaching the server.

The submit checks in OceangoingActivity, HighSeasSeineActivity, TunaSeineActivity and the other editor's isOkSubmit look for leftover placeholder words in the date strings: "日期", "时间", "time" and "Date". Once a day is chosen, the Date part of the placeholder is probably replaced, but the time part stays. In English that leftover word is presumably capitalised "Time", which a case-sensitive contains("time") never matches, so a half-picked value passes. My fix is to match "Time" in every one of these checks, consistently across editors. I am not reaching for a case-insensitive comparison, which could also trip on a real value or on other text. I still need to confirm the English placeholder strings really say "Time" and "Date".

In OceangoingLogTest, the position-report test should set the language preference to 1 (English, as I read it), click time_tv_two, tap day 10, cancel the time dialog, and then assert refusal with R.string.selecttime. The existing path, where a full time is picked, must still be accepted.